In the offline data-collection screen for child sport activity, region and school lists misbehave. County options pile up from earlier selections instead of reflecting the current region. When a search or refresh starts, the school list keeps showing stale rows until new data arrives. A location tagged as having no city loads the wrong city list. Each of these lists should show only data for the current selection.

Three things are wrong. In the region lookup, the case for region type 2 loads matching rows into listCounty but never empties it first, so each new parent selection adds to what was already there. Next, the refresh AsyncTask resets page to 1 and clears adapter.getList() inside doInBackground. That touches adapter data off the main thread, and notifyDataSetChanged is never called, so the ListView can hold stale rows or fall out of sync with its adapter. I move the reset, the clear and a notifyDataSetChanged into onPreExecute, which runs on the UI thread before the work starts. doInBackground then only sends offlineGetData or getSchoolInfor, depending on heartModle. Wrapping the clear in runOnUiThread would also work, but onPreExecute is the hook the AsyncTask already offers.

Last, when the location handler receives tag_no_city, it passes that tag straight into offlineGetRegionCity. I probably need to map it to tag_city there so the empty parent-id prefix still returns every city. I should check that the handler reads tag_city as a region level it knows. For tests: choosing two parent regions in a row should show only the second one's county options, and a refresh should empty the school list at once.